SingleLiveEvent calls and overrides members named h() and p() that do not belong to the LiveData API, so the class either fails to compile or never hooks into setting values. It should use the real LiveData methods, so that the warning about extra observers and the pending flag work as intended.

SingleLiveEvent extends MutableLiveData and is meant to warn when more than one observer registers and to raise the pending flag whenever a value is set. Right now observe checks a method named h(), and the class overrides p(t). Both super.p and clear call p too. These names are unclear and are not part of MutableLiveData's public API. So the override probably matches nothing the framework calls, and the pending flag would never be set when values come in through setValue. I'm renaming them to the real members: hasActiveObservers() for the warning check, and setValue(t) for the override, the super call and the clear() call.

The comment about raising the flag before delegating still holds, so pending.set(true) stays ahead of super.setValue. postValue probably ends up in setValue on the main thread, which would set the flag there as well. A test should check three things: one observer gets exactly one emission per setValue, clear() delivers null, and registering a second observer logs the warning.